The settings screen shows the reminder time wrong when the minute is a single digit: 20:05 appears as "20:5". It also shows an empty row below the last entry ("用户声明"). The time should read like a normal clock, and the list should end at its last real row.

Right now getReminderTime pads only a zero hour or minute. A zero minute becomes "00", but any other minute goes through toString unchanged, so minutes 1 to 9 come out as one digit. The fix is to pad the non-zero minute to two digits with padStart(2, '0'). The zero branch could be folded into that too, but keeping it is harmless and keeps the change small. I'm leaving the hour rule alone: per the KDoc, only a zero hour is padded. I'll update the KDoc to say the minute always has two digits.

The trailing blank row comes from getItemCount returning 12. By its own comment, that count is the header plus the laid-out positions, and one more than the rows that exist. Returning 11 removes the empty row. Onbindview code that checks positions probably needs a quick look so nothing relied on that extra row. A test should set the reminder to 20 hours, 5 minutes and expect "20:05". It should also assert that the last item's title is "用户声明".